The popular-star adapter keeps its click listener in a field named after the home adapter, even though the field's type is OnItemPopularClickListener. The setup of the two horizontal star lists in the home fragment also uses vague layout-manager names. This misleads anyone reading the code. Names should match what they hold, with no change in behaviour.

HomePopularStarAdapter stores an OnItemPopularClickListener in a field called onItemHomeClickListener. setOnItemClickListener sets it through a parameter with the same name, and onClick forwards the view and its Integer tag to it only when it is non-null. The name looks copied from a home adapter, so a reader could think this adapter shares the home listener. I'll rename the field and the parameter to onItemPopularClickListener. The public method setOnItemClickListener keeps its name and signature, so callers don't need to change, and the null guard for clicks that arrive before a listener is set stays exactly as it is.

In HomeFragment.setRecyclerLayoutManager, linearLayoutManager and linearLayoutManager1 become popularStarLayoutManager and tomorrowStarLayoutManager. Both stay horizontal. These are pure renames of a private field and local variables, so no test needs to change. The only check is that the project compiles and that item clicks in the popular-star list still reach the listener.